When MainActivity processes the same Intent object a second time, a "consent" extra triggers the VPN consent request again. The user then gets an unexpected, duplicate consent prompt. Consent should be requested only once per delivered intent, just as action branches already run only once.

In handleIntent, a true "consent" boolean extra makes the activity call getViewModel().requestVpnConsent with the "connect_after_consent" flag and true. At the end of the method, only the action is cleared with intent.setAction(null). The existing comment says this outright: the consent and page extras stay on the intent and would run again. So if handleIntent is later called on the same Intent object, the consent request repeats. That happens, for example, when the activity handles the retained intent again, which probably occurs on recreation, though I still need to check where handleIntent is called from. I'll remove the "consent" extra right after requesting consent. That mirrors the action-clearing approach and keeps the fix local to where the extra is consumed.

The "connect_after_consent" extra can stay. It is only read inside the consent branch, so it is inert once "consent" is gone. The page extra is deliberately left alone, and I'll update the comment to say that only it can run again. A test should call handleIntent twice on one intent carrying consent=true. It should assert that requestVpnConsent is invoked once and that the page handling still repeats.